The location radius bottom sheet no longer compiles against the current shared modules. It still imports `resolve` from its old package and takes the page state under its old type name. It also builds the spot illustration through the old static `Illustration.drawableResFor` helper with the registry's `accessor`. The sheet should keep its behaviour, including showing the location-search spot illustration in light and dark themes, while building cleanly alongside the rest of the search results screen.

Today `LocationRadiusBottomSheetView` imports `resources.resolve` and takes `SearchResultsState.PageState`. For the sheet's spot image it calls `Illustration.drawableResFor(illustration = IllustrationRegistry.accessor.locationSearch, isDarkTheme = isSystemInDarkTheme())` twice, once for each painter slot of `SheetSpotIllustration`. The surrounding code has moved on. The view model and the new results view use `SearchResultsState.Page`, and the new view imports `resolve` from `app.navigation2`. `GranularLocationView` now reads `IllustrationRegistry.locationSearch` directly with no `accessor`. So this file is just stale references. The fix is to point the import at `app.navigation2.resolve`, change the parameter type to `SearchResultsState.Page`, and import `drawableResFor` as a top-level function. Then each painter becomes `IllustrationRegistry.locationSearch.drawableResFor(isSystemInDarkTheme())`.

I could render through the `Illustration` composable as `GranularLocationView` does, but `SheetSpotIllustration` wants painters, so I stay with `painterResource` over a drawable id. Both slots still get the same illustration, which matches the existing comment. The early return before `rememberSaveable` and its comment stay as they are. I should check that the `drawableResFor` extension takes the dark-theme flag as its first positional argument. I should also check that every caller already passes a `Page`. A useful test renders the sheet with a `Page` whose flag is true and checks the location-search image in both themes.